In StreamGifDecoder, the handles check copies the parser list into a throwaway local first. The read-failure log check passes a bare 5 where Log.WARN is meant. A comment has to explain that number. Clean both up so the code states its intent without changing how it behaves.

Today handles only claims a stream when GifOptions.DISABLE_ANIMATION is not set and ImageHeaderParserUtils.getType reports GIF. It reads this.parsers into a local list just to pass it on. In decode, a failed read is caught as an IOException, and Log.isLoggable gets the literal 5. The warning is written and data becomes null instead of throwing. Neither is a bug. The local only adds noise, and the bare 5 hides that the level is WARN.

I'll pass this.parsers straight to getType and use Log.WARN in place of 5. The constant is the same value, so logging behaves as before. The comment above can now shrink or go, since the name says it. The same cleanup of bare view and gravity numbers is happening in SwitchRunnable, so this fits that sweep. No new behaviour needs testing. Existing tests for GIF detection and null-on-IOException should still pass unchanged.